Several launcher tests each build a LauncherFrame by hand, give it a blank background label and call buildControls before using its buttons. The same three-line setup is copied across test classes. It should live in one shared helper so tests stay short and agree on how the footer is built.

Today UpdateCheckTest and PlayTest each build a LauncherFrame inside invokeAndWait, set backgroundLabel to a new JLabel, then call buildControls. The label has to be set first because Main builds the controls on the background label, so buildControls probably needs it non-null. If that order changes, every copy has to be fixed by hand. The shared test utilities file already has LocalServer, bootstrapJson and await, so a small factory function there is the natural place. It builds the frame with a fresh JLabel as background and calls buildControls, using apply so each caller gets the frame back.

The helper does not wrap itself in invokeAndWait. Callers already sit on the EDT, and UpdateCheckTest still sets its own storeButton afterwards, so the thread stays the caller's choice. The JLabel import moves into the utilities file, and the callers drop theirs along with PlayTest's LauncherFrame import. The tests' behaviour stays the same. Play still clicks playButton, and that click should still start the client.